The cards router imports its routing types (Router, RibNode, ChildRouting, EmptyNode, FunctionNode, TransitionHandler) from packages like rib.core and rib.node, which are not the RIBs library the project uses. It should build against the Badoo RIBs library, as the other routers are being moved to.

Right now CardsRouter pulls Router from rib.core.Router and RibNode from rib.build, and ChildRouting, EmptyNode and FunctionNode from rib.node. TransitionHandler comes from rib.transition. Those packages don't match com.badoo.ribs, and the other routers have the same problem with their own scattered names: a9, c9, routing, resolution, transition. The fix is to point every file at the real com.badoo.ribs classes.

I'll keep the local names as import aliases instead of rewriting the body. RibNode becomes an alias for BuildParams in core.modality. ChildRouting, EmptyNode and FunctionNode alias RoutingAction, NoopRoutingAction and AttachRibRoutingAction. Router and TransitionHandler keep their own names, from routing.router and routing.transition. The body and the Configuration and AddNewCard references stay as they are.

I still need to check that the body's calls fit the real signatures. I also need to check whether the other routers that alias RibNode to core.Node and not BuildParams are consistent. A compile of the module, plus an existing router test that resolves Content.Default, should pin this down.